The infinite-scroll listener in the article list adapter stores the total item count in a field named firstVisibleItem. A comment has to explain the mismatch, and the name invites someone to "fix" the condition wrongly. The field should be named for what it holds, and the comment should just describe when more is requested. Load-more behaviour must not change.

In onScrolled the adapter assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then requests more when not loading and firstVisibleItem is at most lastVisibleItem plus visibleThreshold. The logic is fine. The name is the problem, and the comment exists only to warn about it. I rename the field to totalItemCount and rewrite the comment so it simply says more is asked for within visibleThreshold of the end.

I am not touching the condition, the threshold or the loading flag, so behaviour stays the same. The other adapters (BookListAdapter, ForumAdapter, GalleryAdapter, ArticleCardAdapter) have the same misleading naming. In several of them the two names are swapped the other way round, so they need the same rename to keep the pattern consistent. A test should fix the boundary: with 15 items and the last visible position at 10, the listener fires. It should fire only once until loading is cleared.